On the Found tab, the fitness article section breaks once its view is rebuilt. When the fragment is detached and reattached, the new view should show the same two article categories again, each with its pages in the new pager, so the first article can still be opened. Also, when the user pulls to refresh there and leaves the home screen before the refresh ends, the app must not crash when the delayed refresh work or the late server answers arrive. Both happen in normal use, through tab switching, recreation and quick exits.

The article section is FgFoundGood, the second child fragment of FoundFragment after the challenges. It is reached by tapping ll_found and then fl_fit_good. Its layout reuses the sw_sport pull-to-refresh id, and it probably follows the same pattern as SportFragment. That pattern has two parts. An onRefresh posts a delayed Runnable that stops the spinner and reloads, and the network callbacks write into views held in fields. In SportFragment I am already guarding that Runnable against a null mSwipeLayout, and each onSuccess now checks getView() != null, and where a list is read, that it is not empty. The article fragment probably needs the same guards. When the activity is destroyed, the delayed task and the late answers land on a fragment with no view.

The rebuild problem probably has a separate cause. After a detach and attach, onCreateView runs again, but the category tabs and their pages are likely set up only once, or the pager adapter still holds pages from the old view. The new ViewPager then comes up empty or with the wrong pages. I want each recreated view to build its tabs and pages again from the categories, rather than assuming the first build is still in place. I need to check how FgFoundGood and its child pages keep state, and whether the adapter uses the child fragment manager.

I prefer guards at each use over cancelling all work in onDestroyView. The requests go through OkHttpManger with no handle to cancel them, and SportFragment already uses the view-presence check. Keeping both fragments the same keeps things simple.

The test logs in and starts the step service. It builds MasterActivity and idles 50 ms so the Sport tab's store popup settles. Then it opens Found and the fitness section and takes the fragment at index 1 from FoundFragment's child manager. It reads the first article, then detaches and reattaches that fragment with commitNow. After Steps.settle it reads the first article again from the fresh view. Last, it triggers the refresh listener on sw_sport through reflection on mListener, destroys the activity, and idles the main looper for two seconds. The delayed refresh and any late answers must then run against the destroyed screen without throwing. The test depends on the fragment order inside FoundFragment, so a change to that order would break it.